Charts placed inside the warm-up layout cannot be dragged: the layout takes every touch for itself, so panning back through history does nothing there. Line and volume charts also need their value range to follow what is on screen. A line chart should scale to the points currently in view and cope with having no lines, and a volume chart with an average line should fit its tallest stick inside the plot instead of clipping it. These matter because the charts look broken or misleading otherwise. I also want tests that pin each behaviour down.

WarmmpView's onInterceptTouchEvent calls the superclass, ignores what it returns, records the down position, and then always returns true. A true there means every touch stream, including the initial ACTION_DOWN, goes to the layout's own onTouchEvent and never reaches a child. So a MACandleStickChart added to this layout never sees its drag, and its xAxisOffset stays put. The fix is small. I keep the down-position bookkeeping, capture the superclass result in a local, and return that. This means the children keep their touches unless the LinearLayout itself decides to take them.

I considered a more selective rule, for example intercepting only once a move passes some threshold in one direction. But nothing in this layout uses the intercepted stream for a gesture of its own that I can point to. Its onTouchEvent still needs a look to be sure nothing depends on it. Deferring to the default is the least surprising choice, and it matches how a plain LinearLayout behaves. The existing comment about taking every stream has to change too, so it says the opposite.

The test for this builds a candle chart with 100 bars and wraps it in a WarmmpView made from a Robolectric attribute set. It then dispatches a down at x=100 and a move to x=150 through the layout, not the chart. The chart's xAxisOffset should come out at -550. Routing through dispatchTouchEvent is the point of the test: calling onTouchEvent on the chart directly would pass even with the bug.

The value-range work lives in the chart classes. The tests have to fix what is probably expected there. For LineChart, I first draw an empty chart with an empty line list to make sure drawing with no lines does not throw. Then I build one line whose point i has value i, for 100 points, draw it, and drag 200 px right. After that the visible points are 40 through 79, so getMinValue must be 40 and getMaxValue must be 79. That shows the range follows the scrolled window, not the whole series and not the newest points.

For MAStickChart, I turn off the X-axis title and latitude lines so pixels near the top are not covered by grid drawing. I give it 40 sticks of height 100, with the last one at 200, and an average line of only five points. Then I read two pixels in the last stick's column: at y=5 it should be transparent, and at y=30 it should be the up colour. In other words, the range includes the tallest stick, with some headroom, so the stick is drawn fully inside the plot and not clipped at the top. The short line also covers the case where the average line has fewer points than there are sticks. The chart must not index past it or let it narrow the range. I need the new imports for LineEntity, LineChart, WarmmpView and Robolectric for these tests.